The consistency heat card has two stray blank lines. One splits the com.quaterel.core import block. The other sits just before the closing brace of the heat polyline loop. They look like leftovers from earlier edits. Tidy them away so the file reads cleanly and formatting checks stay quiet.

The imports from com.quaterel.core include Session and then compareLaps. Between them is an empty line, which leaves a gap in an otherwise contiguous, sorted group. The likely cause is that an import was deleted and the line it sat on was kept. In ConsistencyHeatCard, the heat.forEach block adds one polyline per chunk, coloured by spread over maxSpread and scaled by density. That block also ends with a blank line before its brace. Neither gap affects behaviour, but both are noise that a formatter or linter would probably flag.

I'm only deleting the two empty lines. I'm not reordering imports or touching the overlay logic, the mostVariable stamping, or the widthPx scaling. Mixing a real edit into a whitespace cleanup would make it harder to review. No new test applies because behaviour is unchanged, and a clean compile plus the existing checks are enough. No other files change alongside this one.